The mailer misbehaves in three ways. Whatever host, port and credentials the first send in a JVM uses stay fixed for every later send, so a second call aimed at another server goes to the first. Account name and password are written into the code, and the user and password a caller passes are ignored. SMTP failures on one send path are only logged, so callers believe mail went out when it did not. Each send should reach the server it is given, log in with the caller's credentials or a configured account, and report delivery failures.

Every send path in KjMailer builds its session with Session.getDefaultInstance. That returns one JVM-wide session, and only the first call applies its properties and authenticator; the old comments already say so. A second send to a different host or port in the same JVM quietly reuses the first configuration. The tests work around this by keeping the authenticated and unauthenticated cases in separate classes, each in its own JVM, which is the symptom rather than a fix.

Credentials are also wrong. SmtpAuthenticator returns a fixed user and password, and the anonymous authenticators in the user/pwd variant and in the variant that opens its own transport return those same literals, not the user and pwd the caller supplied. In the user/pwd variant's else branch, Session.getDefaultInstance(props, null) is called and its result is thrown away, so that session variable is never assigned there.

My approach is to use Session.getInstance everywhere, so each call gets a session built from its own props. That is the smallest change that makes host, port and debug settings apply every time. The other option the code suggests, clearing or reusing the default session, can't be done reliably because the default instance is designed to be fixed once created. For credentials, the user/pwd variant's authenticator returns the caller's user and pwd. In the transport variant, it returns the caller's pair when both are non-null and otherwise falls back to SmtpAuthenticator, which now reads its account from KrugerMessages under ec.com.kruger.jarimbak.mail.usuario and ec.com.kruger.jarimbak.mail.clave. I still need to confirm that those keys exist in the message bundle. The else branch now assigns session. I also reword the comment on the seven-argument sendMail: it passes null credentials, so the configured account is used, and failures reach the caller.

The transport variant catches MessagingException, logs it, walks the chain of next exceptions, and stops there. The caller never sees the failure, while AddressException from parsing before the try still propagates. I will keep the logging and then rethrow. The walk probably reassigns mex as it descends, so I save the top-level exception first and rethrow that one, not whatever nested cause the loop stopped on. The method probably already declares MessagingException, since the seven-argument overload that delegates to it does, but I will check. Any callers that relied on silent failure will now get an exception, and that is the intended behaviour.

The user/pwd variant only sets mail.smtp.auth when both user and pwd are non-null, so the unauthenticated path stays unauthenticated. In the transport variant, a caller who passes only one of the two gets the configured account rather than half a credential. The anonymous classes capture user and pwd, so those parameters must be effectively final, which they are as long as nothing reassigns them.

For tests, the SMTP test server should accept any password and record the last username that logged in. Then the authenticated sends can assert that "usuario" was the login, not a fixed account. The unauthenticated class should send twice in one JVM to two different servers and check that the second message lands on the second one. A send to a free, unbound port through the seven-argument sendMail must raise MessagingException, and a malformed address must still raise AddressException. The class comments about needing a JVM of their own no longer hold and should go.